HighScore's Save and Load open the "highscores" record store but close it only when everything inside the try succeeds. If reading or writing throws a RecordStoreException, the store stays open, and its open count keeps growing across repeated failures. Both methods should always close the store they opened, whether they succeed or fail, and should still fail quietly as they do now.

Right now Save opens the store with createIfNecessary false, and Load opens it with true. Each method calls closeRecordStore as the last statement in its try block. Any RecordStoreException thrown by getNumRecords, enumerateRecords, setRecord, getRecord and so on jumps straight to the catch, which only swallows the error. The close never runs. Every failed Save or Load leaves one more open reference, and the store is probably never fully released. The local variable lives inside the try, so the catch cannot reach it.

I'll declare the RecordStore before the try with a null value, assign it inside, and move the close into a finally. The null check matters because openRecordStore can itself throw, for example when Save is called before Load has created the store. The close can also throw RecordStoreException, so the finally needs its own try/catch. Otherwise it would escape a method that currently never throws.

A test should cover three cases: forcing a failure after open and checking the store is closed, a missing store in Save causing no error, and successful paths still saving and loading the scores unchanged.